The allowed-mint helper on the blockchain service should build cleanly and be shaped like the other service helpers, such as session creation. It should still return a success result, or log and return a mapped failure when anything throws, so adding an allowed mint keeps working.

Today addAllowedMintResult is an extension function on BlockchainServiceImpl with an expression body that is one big try/catch. The catch logs AddAllowedMintFailedMessage and returns Result.failure(mapException(e)). Kotlin does not allow a bare return inside an expression body. The sibling createSessionResult needs one for its "session already exists" early exit, so I am moving both to a block body with return try. Keeping the two helpers identical in shape also lets a guard with an early return go into this one later. The try/catch logic itself stays as it is.

Both helpers reach into the class for buildConfig, logger and signer. Those are private now, and an extension function cannot see private members, so they have to become internal. The config builder's parameter renames come along with that work. A test should pin the success path and check that a thrown exception comes back as a mapped failure rather than escaping.